In the material search screen, paging through results can corrupt the list when responses come back late or out of order. For example, the user pulls to refresh while a later page is still loading, or loads more and then refreshes. The reply's handling checks whatever page the screen is on now, not the page that was asked for. So stale rows get appended, a first-page result can be treated as a later page, and a failed stale request can roll back the page counter. Each reply should be handled according to the page it requested, and a stale later-page reply should be ignored.

The search method puts `page` into the request as `currentPage`. The success and error callbacks then read the `page` field again when the response arrives. By that point another refresh or load-more may have changed `page`. If a page-3 request is pending and the user refreshes, `page` becomes 1. The page-3 reply is then taken as a first page: it clears the list and replaces it with page-3 rows. The opposite case also goes wrong. A page-1 reply that arrives after `page` was bumped to 2 gets appended as a later page. In onError, a failed stale later-page request runs `page--` even though the current counter belongs to a newer request.

The fix is to capture the requested page in a final local, `reqPage`, when the request is built. Every "is this the first page" decision uses that value. A first-page reply always replaces the list and sets the no-data view, whatever `page` is now, because it is the freshest full reset. For later pages, I append rows only when `page == reqPage`, that is, when the reply still matches the page the screen expects. I decrement `page` on error under the same condition, so an outdated failure can't rewind a newer counter. Cancelling earlier requests through OkGo tags might also work. Capturing the page is smaller and stays within this method.

Some edge cases remain. Two first-page requests in flight can still finish in either order, and the last one wins. The empty-later-page branch only shows the server message, so it is harmless whatever its order. The refresh and load-more finish calls still run for every reply. A test should fire a load-more, then a refresh, and deliver the later-page response last. The list should hold only first-page rows and `page` should stay at 1. A stale later-page error should leave `page` untouched.